Each Robolectric test that needs the phone to report free storage sets up its own StatFs stub, and each one picks different numbers. The same goes for the hardware encoder and for starting the app's services. These fakes should live in one shared place so every test sees the same phone.

BackgroundPostTest's setup calls ShadowStatFs.registerStats on the activity's files dir with 100_000 for all three counts. MobilePostEngineTest registers different counts, and its comment says "2 GiB free". It also builds its own hardware AVC encoder, and PhoneSystem has its own loop that creates the voice service. Every test class is quietly faking the same phone in a slightly different way. That fits poorly with PagePlayer, whose job is already to play the page's part under Robolectric. So I'm moving all of these into PagePlayer: a freeStorage helper, addEncoder, and service startup inside request. I'm not keeping a per-test constant, because then the numbers would drift apart again.

In this file the change is small. The setup calls PagePlayer.freeStorage(page.activity.getFilesDir()), and the ShadowStatFs import goes away. The directory it registers stays the same. The amount of free space it reports probably changes, so I still need to check that nothing in BackgroundPostTest relies on the old figure of 100_000 blocks. These tests should keep passing without any further edits.